The Epoxy view model subclasses for ad and manga pages have comments on `unbind` and `onVisibilityChanged` that refer to `s2`, `j2` and `u2`. These are unclear names that readers cannot match to the methods. The comments should go so the delegating overrides read plainly.

Each of `AdNetworkPageViewModel_`, `MangaPageWebtoonViewModel_`, `MangaPageViewModel_` and `AdNetworkLandscapePageViewModel_` overrides `unbind` and `onVisibilityChanged` only to call the `super` version with the same arguments. Above those calls sit comments saying to use `super.s2` rather than `s2` to avoid recursion, and that `j2` and `u2` land here. The methods are named `unbind` and `onVisibilityChanged`, so those labels are unclear. Whether some other override really routes back into these methods still needs a look elsewhere. As they stand, the comments point at names a reader cannot find in these methods, so they confuse more than they explain.

I am dropping the comments instead of rewording them. Each body is a single explicit `super.` call, and that already says what matters. Rewriting them would mean confirming a recursion path I have not traced. I am removing the same kind of note in all four classes, including the Javadoc block in the landscape model, so they stay consistent. The bodies do not change. Behaviour stays the same, so there is nothing new to pin in a test. The build compiling is enough.